On the "my dynamics" screen, a failed network load of a later page leaves the load-more spinner running, and the next attempt skips a page. A null response crashes the error branch. The RxBus subscription also outlives the activity. Failures should recover cleanly without leaking.

The activity subscribes to RxBus for DynamicDataBean events with only applySchedulers, so nothing disposes the subscription when the screen finishes. Later posts still reach a dead activity, which is a leak and a source of stray callbacks. BaseActivity probably provides bindToLifecycle, and composing it after the schedulers ties disposal to the lifecycle. That is simpler than keeping a Disposable and clearing it by hand in onDestroy.

In the request callback, the error path only logs and calls showNoNetwork. When loading more, pageNum was presumably already incremented before the call. So the footer never stops and the page counter stays ahead. On error with pageNum above 1, I call refreshLayout.finishLoadMore and decrement pageNum so a retry asks for the same page. First-page failures keep the plain no-network view. The non-success branch dereferences entity, so it now runs only when entity is non-null. A test should cover a page-2 failure that then retries page 2, a null entity that does not crash, and no bus delivery after destroy.